The station search screen's fragment calls its framework methods by short names that are unclear and do not match the AndroidX Fragment, DialogFragment and LiveData API it builds on. These include `s()`, `z()`, `B1()`, `x()`, `U0`, `y0`, `J1`, `n2` and `e(...)`. The fragment should use the real lifecycle and helper names. Then state saving and restoring, the preview dialog, the observers and error reporting would work against the actual library and be readable. The search station activity's error call should use that activity's retry-capable error method.

The fragment extends Fragment, but its framework calls use names I can't map to anything in the AndroidX API. Two of them, `U0` and `y0`, carry `@Override` and hold the save-state and create logic. `U0` writes `query` under "key" and `timeZoneExpanded` under "expandTimeZone". `y0` restores those values, or on a fresh start reads "search_key" from `x()`. It then builds the view model from `B1()` and subscribes with `.e(this, ...)`. The framework only calls `onSaveInstanceState` and `onCreate`. If those names don't resolve, either the class fails to compile or none of this setup runs.

The cause is the same across the class. Every use of the host activity, context, arguments and dialog API goes through these unclear names. I'll map each one by how it is used:
- `s()` is passed to adapters and used for `getSupportFragmentManager()`, so it becomes `getActivity()`.
- `z()` feeds `StationDao` and `Toast`, so it becomes `getContext()`.
- `B1()` is cast and handed to `ViewModelProvider`, so it becomes `requireActivity()`.
- `x()` becomes `getArguments()`.
- On the dialog, `J1` becomes `setArguments` and `n2` becomes `show`.
- On the LiveData, `e` becomes `observe`.
The comment that says values are "restored in y0" should name `onCreate`.

I considered switching every activity access to `requireActivity()` for uniformity. I'm not doing that. I'll keep the split the call sites already imply: `requireActivity()` where the code used `B1()`, and `getActivity()` elsewhere. That way behaviour stays the same apart from the names. The sibling fragments (`ChannelSelectionFragment`, `HeadendStationsFragment`, `SearchResultsFragment`) get the same mapping. That keeps the search and lineup screens consistent.

One call isn't a pure rename. The status handler casts to `SearchStationActivity` and calls `showError(status, new StationSearchRefresher(this))`. That should become `showErrorWithRetry` with the same arguments. `SearchResultsFragment` still calls `showError` on `SearchActivity`, which is a different activity. I need to confirm that `SearchStationActivity` actually declares `showErrorWithRetry` with a matching signature and that no other caller still relies on the old name there.

Edge cases. On the fresh-start path, `extras` comes from `getArguments()` and is used without a null check. I should check that every place that opens this fragment supplies arguments. `focusSearch()` and the preview path go through `getActivity()`, so they assume the fragment is attached when a checkbox toggles or a station is tapped. The keys must stay byte-for-byte the same: "key", "expandTimeZone", "search_key", "DIALOG_STATION_OBJECT" and the tag "StationListingsPreviewDialogFragment". Otherwise saved bundles and the dialog's argument lookup will diverge.

A test should pin down these behaviours:
- Save and recreate the fragment with a query and a checked time-zone flag. Both values should come back and be passed to `getStations`.
- A fresh start with only "search_key" in the arguments should use that query, and the flag should default to "false".
- `showPreview` should add a `StationListingsDialog` under the expected tag, with the station serialized under "DIALOG_STATION_OBJECT".
- A positive status should call the activity's retry error method with a `StationSearchRefresher`.